The test classes' comments still tag each test with tracker labels such as "Issue 16", "J33", "J34", "J37" and "J42". Those labels mean nothing to someone who reads the code without the tracking sheet they came from, and they will go stale. Each class and test comment should say in plain words what behaviour it checks, with no job or issue numbers. Where a label carried real meaning, that meaning should stay in words: the tablet-only scope, an error path, a rule. This covers the settings test class and the other test classes that use the same labels.

SettingsJobsTest opens with a class comment that names "Issue 16, J33, J34, J37 and J42" before it says what it covers: the settings dialog, the privacy request, feedback and the user layout. Most test methods copy the pattern. The privacy reopening test also carries an inline comment that starts with "J33:". A few labels do more than name a job. "J33's error path" marks the test as the failure branch of the attach-logs permission flow. "J42 (tablets: phones have no user layouts)" explains why userLayoutToggleKeptAndEditReloads runs under the w800dp-h1280dp-mdpi qualifier.

The labels point to an outside list of jobs. A reader without that list gets nothing from them, and a test name such as attachLogsStaysOffWhenThePermissionIsRefused already says which behaviour it checks. I want the comments to read on their own.

I could delete each tag and leave the rest alone, but that loses information in two places. So "J33's error path" becomes "The error path", which keeps the idea that this is the refusal branch. The J42 tablet note becomes "Tablets only (phones have no user layouts)", so the reason for the @Config qualifier survives. Elsewhere I remove the tag and capitalise the sentence that follows. I don't touch code, assertions or @Config values, so the tests behave exactly as before.

Other test classes use the same scheme, and cleaning up one class would leave the codebase inconsistent. ArticleFromEditionTest mentions "Issue 13, J6 and J12". Its class comment needs a new opening phrase ("Articles and media from the e-paper") because the old one began with the labels. Its inline "J12 in the reader" turns into "In the reader". PurchaseJobsTest drops "Issue 15" and "(J23-J26)". UpdateBuildJobsTest drops "Issue 16, J43 and J46", and "J46's free-edition rule" becomes "The free-edition rule". PushJobsTest drops "Issue 15" and "(J27, J28, J29, J30)". I should also search the rest of the tests for any remaining "J" number or "Issue" tag so nothing is left half done.

Only comments change, so no new test is needed. The check is that the suite compiles and passes as before. Javadoc entities like &lt;id&gt; in ArticleFromEditionTest must stay intact. After the edit, a search for job-number patterns in the test sources should find nothing.